The wallpaper download view binding class is hard to read and maintain. Its constructor parameters, the locals in bind(), and the boolean in inflate() carry meaningless names such as progressBar2, toolbarBinding3, constraintLayout2, bind, i and z. This makes it hard to see which argument ends up in which field, and which view a failed lookup is reporting. I want every parameter and local named after the field or role it stands for, with the comments updated to match. Behaviour must stay exactly the same: the same lookup order, the same exception message and the same inflate semantics.

Right now the private constructor of WallpaperDownloadBinding takes eight arguments named by type plus a counter suffix: constraintLayout, progressBar2, toolbarBinding3, appBarLayout, button, view, imageView, constraintLayout2. It assigns them to rootView, progressBar, toolbar, wallpaperBarLayout, downloadButton, downloadDividerFooter, downloadImage and downloadLayout. Two ConstraintLayout parameters differ only by a trailing 2. That is exactly where someone could swap the root and the download layout without the compiler noticing, because the types match.

In bind(), the int i tracks which id is currently being looked up, so that the final NullPointerException names the first missing view. The local holding the toolbar include's binding is called bind, which reuses the method's own name inside it. The divider local is dividerView, and the rest are type-named again. In inflate(), the boolean z decides whether the inflated view is added to viewGroup, and the comment refers to it as z too.

I want each name to describe what the value is, not what type it has. The constructor parameters and bind() locals will take the field names. Then each this.x = x reads as an obvious identity, and the final constructor call reads as a list of field names in lookup order. The counter becomes id, and the boolean becomes attachToParent. The comments that mention i or z have to change with them. The others stay as they are. The Javadoc line about parameter order following bind()'s lookup order remains accurate, since no order changes.

I am deliberately not restructuring bind() into early returns or a helper, even though the nested null checks invite it. The goal is readability without behavioural risk, and this nested shape matches how the other binding classes in the project are probably written. Keeping it makes any comparison with them straightforward. I also leave the third argument of layoutInflater.inflate as false, and keep the manual addView. That is the existing attach behaviour, and the comment already explains it. The View local named inflate keeps its name as well. It is a bit odd, but renaming it is not needed for clarity here.

The edge cases are about shadowing. Inside the constructor, parameters now share names with fields, so every assignment needs the this. prefix. It already has it. Inside bind(), the local toolbar does not collide with anything static, and the parameter named view stays distinct from the new downloadDividerFooter. That matters because the old divider could not be named view, which the parameter already uses. The cast (ConstraintLayout) view for the root stays as is.

Nothing outside this file should need to change. The public API keeps the same signatures: bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Parameter names are not part of Java's binary interface. Callers that pass true or false positionally are unaffected. Still, it is worth a quick search for any reflective or named-argument use from Kotlin callers, where a parameter name could matter.

A test should pin the behaviour the renaming must not disturb. Given a layout with all ids present, bind() returns an object whose fields hold the matching child views. In particular, downloadLayout must be the inner layout and rootView the passed view, not swapped. Given a layout missing one id, the exception message must name that id's resource. Given a layout missing several ids, it must name the earliest one in lookup order. Finally, inflate() with attachToParent true should add the view to the parent, and with false it should not.